The Tile field that holds a tile's TerrainType is named `city`. It is read everywhere: the board renderer, the unit overlay renderer, the bot planner, the damage calculator and the tests. The name is misleading. Every tile carries one, including plains and other non-city terrain, and code like `tile.city.canTransport` or `tile.city.id == 1` reads as if only cities had these properties. Please give the field a name that matches what it holds, its terrain type, and update every place that reads it. Rendering, AI decisions and combat math must behave exactly as they do today.

Today every Tile exposes its TerrainType through a field called `city`. The renderer reads it constantly. `drawPlayerNumber` and `drawTileAnnotations` check `tile.city.canTransport`. The id-9 marker checks compare `tile.city.id == 9`. The harbor-versus-idle animation choice compares the id to 8. Terrain drawing calls `tile.city.draw(...)` with the scale-adjusted position. `getDeltaLabel` and `getTileLabel` call `tile.city.getModifier(selectedUnit)`. So the field is plainly the tile's terrain, and plains are also reached through it. The tests check `cell.city.id == 1` for a free plain, which shows that.

The trouble is purely one of naming. A reader sees `city` and assumes a settlement, which makes conditions like `marker.city.priority > 1` in the bot planner harder to follow than they need to be. I want the field named `terrain`, matching its TerrainType type. Then call sites read as what they are: terrain properties like transport capability, build permissions, priority and modifiers.

I could leave the field alone and add a `terrain` accessor beside it. Then two names would exist for one thing and the old one would keep spreading. A straight rename of the field is cleaner. Since this is Java, the compiler will flag every stale reference, so nothing can be missed silently.

The rename touches more than this renderer. UnitOverlayRenderer overrides `drawTileOverlay`, `drawTileDecorations` and `drawTileAnnotations`, and reads the id in `drawTile`. BotPlanner uses the field for build checks, detonator cells, move safety, repair decisions and capture targets. DamageCalculator pulls `fromCell`/`toCell` from it. GameRulesTest and SpecialActionsTest read the id directly. The Tile class itself and whatever populates the field during map loading also need the new name, and I'll check those. Local variables like `TerrainType city = tile.terrain;` in the tile-collection loop, and `cityId` in the overlay renderer, can keep their names for now. Renaming them is optional, and a smaller change keeps the review focused. Comments saying "city id 9" are similar. They still describe the id values correctly enough, though I might soften them later.

Edge cases are few because no behavior should move. I must not accidentally swap a different field in while renaming. For instance, `tile.status` and `tile.owner` stay as they are, and `TerrainType.isTransportId` still receives the same id. Any reflection or serialization that keys off the field name would break quietly. Save files, map formats or JSON mapping that relies on the name "city" need a look before I rely on the compiler alone.

For testing, the existing GameRulesTest and SpecialActionsTest already exercise the field through `neutralBase()` and `isFreePlain()`. They should pass unchanged in meaning, finding a neutral non-id-8 base and a free id-1 plain exactly as before. A useful addition would pin one combat result through DamageCalculator and one bot build decision on a known map. That would show the terrain lookups produce the same numbers and actions after the rename. If map loading goes through serialization, a load round-trip test would catch a field-name dependency.